When any resource on an in-app web page fails to load, such as a missing image or a script whose host can't be reached, the whole page is replaced by the "no network" error view. The hot-website dialog also treats such failures as a page error. Only a failure of the page itself should trigger the error state. A broken image should not hide a page that loaded fine.

Today the WebViewClient in H5Activity shows the error view whenever onReceivedError reports ERROR_HOST_LOOKUP or ERROR_CONNECT. It does not check which request failed. H5HotWebsiteDialog is similar: it sets webError on any error, and that flag stays true until show() clears it. WebResourceRequest already says whether the failed request is for the main frame. So I'll gate both handlers on request.isForMainFrame(). I'll keep the error-code check in H5Activity as it is. Filtering by URL against the loaded page would be fragile with redirects, so I'm not doing that.

The test helper request(url) always reports isForMainFrame as true, so it can't express a subresource failure. I'll give it a boolean for the main-frame flag and update the existing caller. In WebPageTest, after the page is visible, a host-lookup failure on a missing image must leave it visible. A main-frame connect failure must still show the no-network description. HotWebsiteTest should fire an image error and check that the dialog still opens.